Code that publishes network change events goes through an unclear alias, t.b.a.e_2, with cryptic calls like b() and c(). Readers cannot tell these are the standard EventBus default instance and post. Event publishing should use the library's readable API so the code is maintainable.

Today NetConnectionChangeReceiver gets the active network type name in onReceive. If it differs from previousNetworkType, it publishes a NetworkChangeEvent through e_2.b().c(...). If the previous type was "unknown" and differs from the current type, it also publishes a NetworkConnectEvent. After both checks it overwrites previousNetworkType. The behaviour is correct. The problem is that e_2, b() and c() say nothing about what they do. Elsewhere the project already imports org.greenrobot.eventbus.ThreadMode and Subscribe, so the e_2 calls are probably just the EventBus default instance and post.

I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I'll keep the conditions and the order of the two checks exactly as they are, because both compare against the old value. The same change has to happen in every other place that uses e_2: ImClient, MessageClient, the camera controllers and presenters, KMARelationManager, GridLineManager, and probably more. There, b(), e(), b(this) and g() become getDefault(), register, isRegistered and unregister. Before removing the alias I still need to confirm it really points at the same default bus, so that subscribers keep receiving events. A test should check that a change from "unknown" to a real type posts both events once, and that an unchanged type posts neither.